In DeviceUtils, several local variables and parameters have names that mislead or say nothing. getVAID and getAAID both store their cached value in a variable called oaid, which looks like a copy-paste from the OAID getter. int2ip takes its integer argument as pi. Someone reading these methods has to stop and check what each value really is. Please give them names that match what they hold, with no change to behaviour or to the public method signatures.

getVAID and getAAID each read a cached string from ZYSPUtils, one under DEVICE_VAID and one under DEVICE_AAID. They return it when it is non-empty and "" otherwise. Both hold that value in a local called oaid. The code is correct, but a reader skimming these methods could think they read the OAID. I rename each local to vaid and aaid. int2ip builds a dotted quad by masking and shifting a single int that it calls pi. Renaming that to ip makes the four byte extractions read naturally. The existing comment about the unsigned shift on the top byte still holds, so I leave it and the >>> 24 as they are.

These are pure renames of locals and a parameter. Java parameter names are not part of the signature, so renaming int2ip's parameter cannot break any caller. The method names, the return values, the fallback to "" and the shift logic all stay the same. The same kind of clarity pass is going on in neighbouring classes, so I keep this file to renames and make no structural edits. No new test is strictly needed. If there is coverage, the useful checks are that int2ip still gives "a.b.c.d" with the low byte first, that a top byte of 0xFF gives 255 rather than a negative number, and that getVAID and getAAID still return "" when nothing is stored.